The project's `StringUtils.isEmpty` helper has a name that does not say whether a null string counts as empty. It is also easy to confuse with similarly named empty checks in other libraries. Call sites across the app, this web page handler included, should read unambiguously as "null or empty" checks, with no change in behaviour.

In this handler, three places guard on `StringUtils.isEmpty`:
- the query string after "?" before calling `parseParams`;
- the JavaScript function name `func` before calling `loadUrl` with "javascript:";
- the `title` that decides whether the title bar's right button is visible.

`func` and `title` can plausibly be null. The query comes from `substring`, so it is never null. The helper probably already treats null as empty, and these branches rely on that. The problem is the name: a reader can't tell that from the call. Swapping to Android's `TextUtils.isEmpty` looks tempting because this file already uses `TextUtils.equals`. I'd rather keep the project's own helper and give it a precise name. That makes the change a pure rename that leaves its semantics untouched.

The rename has to reach every caller in Java and Kotlin: item views, adapters, share and upload utilities, popups and more. Whether the old name is removed or deprecated still needs a look. A test should pin that the renamed check returns true for null and for "", and false for a non-empty string. Whitespace behaviour should simply match whatever the existing helper does.